Several older screens in the open-class module never get their dependencies from the open-class graph. These are the in-class input bar dialog, the teacher stream video view, and the replay chat-room, loading and video layouts, so their injected fields stay empty. The replay layouts need a shared replay presenter, and that presenter talks to the older open-class API, which the application graph does not supply. The input bar also reads mute and assistant state from a source that no longer carries it. All of these screens should be injected from the open-class graph so they work again.

Today the open-class component implementation sets up providers for the live-class presenters, view models, DAOs and the chat-room message dispatcher. It offers member injection and provision methods only for the screens it already knows about. It has no inject method for InputBarDialog, StreamVideoView, LiveReplayChatRoomLayout, LiveReplayLoadingLayout or LiveReplayVideoLayout. It also has no provider for a replay presenter or replay view model. Those views call into the graph and get nothing, so their fields stay null.

The abstract component is gaining those five inject methods, OpenReplayModule in its module list, and a provision method for AssistantViewModel. I have to fill them in on the implementation. Most of the wiring is plain. InputBarDialog_MembersInjector takes the existing teacher-info view model, OpenClassPresenter and open-course DAO providers. StreamVideoView_MembersInjector takes only the presenter provider. The three replay layouts each take an OpenReplayPresenter provider. provideAssistantViewModel just returns provideAssistantViewModelProvider.get(). InputBarDialog's isAssistant depends on that, because it now reads assistantAccid from the component's AssistantViewModel instead of the old info view model. Its mute check moves to openCourseDao.getOpenCourseModel().isMuted().

The real question is where OpenReplayPresenter's dependencies come from. OpenReplayModule_ProvideOpenReplayPresenterFactory needs the older open-class API, the replay view model and the ChatRoomMsgDispatcher. The dispatcher and view model are easy: I reuse provideChatRoomMsgDispatcherProvider and add a DoubleCheck'd provider for the replay view model. The API is the hard part, because AppComponent does not expose it. One option is to add it to the application graph, but that touches the app-level component for the sake of a few older screens. I will build it in place instead: a fresh com.valnonix.service.base.ApiModule passed through ApiModule_GetOpenClassApiFactory and wrapped in DoubleCheck. That way it is created lazily on first use and reused for the life of this component. I expect it to sit on the same HTTP client as the rest of the app, and I will note that in a comment. I still need to confirm ApiModule's getter really builds on the shared client and not a private one.

The replay presenter and view model are wrapped in DoubleCheck, so all three replay layouts get the same presenter instance within one component. They need that to coordinate. After the component is reset and rebuilt, a new presenter and a new API instance come with it. That matches how the other per-activity bindings behave. I also need to check how reset() tears down state, since it only uses two provision methods and the replay presenter is not one of them. Any cleanup the replay presenter needs probably has to happen elsewhere.

The mute check now depends on getOpenCourseModel() returning a model. If the DAO has not been filled yet when the user sends, that call could fail, so I should check the DAO's contract. The same applies to the assistant check: if assistantAccid is unset, TextUtils.equals against the NIM account id returns false unless the NIM account id is also null. That is the harmless outcome.

A test should build the component and inject each of the five views, then assert their fields are non-null. It should assert that the three replay layouts hold the identical OpenReplayPresenter. It should check that provideAssistantViewModel returns the same instance the component uses elsewhere. For the input bar, it should pin down that a muted course shows the mute toast and does not send. It should also confirm that an assistant whose accid matches the user skips the rate limit.